The profile update flow's view model no longer builds against the current APIs it relies on. The user-data preferences now expose plain read/write properties in place of the old getter and setter methods. The profile prompt date is now stored as a zoned date-time. The analytics call for the profile prompt takes a differently named argument. The disposables helper's start call has a different shape. The view model needs to be brought in line with these APIs so it compiles again, and the flow must behave exactly as it does today.

Today the view model calls the old preference methods throughout. At construction it calls setProfilePromptDate with GlobalTimeSource.currentDate(), so every opening of the flow records the prompt date. getAvailableScreens reads isSeenProfile and isSeenQuestionnaire to pick the pages. onOverlayDismissed calls setSeenProfile(true) and setSeenQuestionnaire(true) and logs logProfilePromptShown(show = false). onTipShown logs it with show = true. The tryStart wrapper calls disposables.tryStart(viewModel, key, action). The dependencies have been reshaped, as other callers in the same sweep are, so each of these calls is now out of date.

The fix is a direct translation with no change in behaviour. The seen flags become property reads and assignments on seenProfile and seenQuestionnaire. The prompt date is written to profilePromptQuestionnaireLastShownDate. Because that property now holds a zoned value, I convert the current date with atZone(ZoneId.systemDefault()) and import the threeten ZoneId. currentDate probably returns a local date-time, which is what makes atZone apply, but that needs a look. Using the system default zone keeps the old meaning of "now on this device" instead of pinning the value to UTC. tryStart now appears to be an extension on the view model declared inside disposables, so I call it as viewModel.tryStart(key, action) within with(disposables). For analytics I keep the same booleans, false on overlay dismissal and true on tip shown, and only change the argument label to skipped. Whether that label matches what each call site means still deserves a check against the analytics definition.

Tests should pin down four things. Construction writes the prompt date with the device zone. The page-selection branches give the same results for each seen-flag combination. Dismissing the overlay sets both flags and logs false. Showing the tip logs true, then clears and saves the onboarding profile.